The playlist manager opens its preferences store with a bare literal 0 as the mode, both when reading the status and when saving it. Readers have to know that 0 means private mode. The call should state its intent by name, consistently with the sibling playlist managers.

Today readStatus and the write path in the service both call getSharedPreferences(PREFS, 0). The 0 works because it is the value of the private mode, but nothing at the call site says so. A reviewer could easily wonder whether world-readable or some other flag was meant. The other playlist manager services call getSharedPreferences in the same way and are getting the same cleanup, so this class should match them.

I'll swap the literal for MODE_PRIVATE in both places. The constant has the same value, so storage behaviour, the PREFS file name and the KEY_STATUS handling stay exactly as they are. The class extends IntentService, so the constant resolves unqualified, even inside the static readStatus method. Existing stored status values remain readable. A test should check that a status written by the service reads back through readStatus, and that a missing key still yields UNKNOWN.